The API layer no longer builds. The methods on ServiceApi now use consistent parameter names: `password` for the login password, `requestBody` for JSON bodies, and `userId` for the target user of a pay-slip query. ApiManager still calls them with the old named arguments. ApiManager's singleton accessor in its companion object also collides with the getter the compiler generates for the `instance` property. I want ApiManager to compile against the current ServiceApi and behave exactly as before: the same values go to each call, and the same singleton is returned.

ApiManager wraps each ServiceApi call in `withContext(Dispatchers.IO)` and passes every argument by name. Login passes the raw password as `pwd`. Register, join, perfectUserInfo and updateUserInfo serialize their form with `GsonUtils.toJson(...).toRequestBody()` and pass it under the names `registerForm`, `join` and `userInfo`. The pay-slip detail list passes the logged-in user's id as `targetUserId`. Named arguments must match the callee's declared parameter names exactly, so every one of these call sites breaks when ServiceApi unifies its names to `password`, `requestBody` and `userId`. The fix is to rename the labels and keep the values the same. Each body is still the Gson JSON of the same object, and the pay-slip user id is still `UserInfoManager.getInstance().userId`.

The second problem is in the companion. `instance` is a private var with a custom double-checked getter. A custom getter gets a real JVM method, `getInstance()`. The companion probably also declares a `getInstance()` function, so the two clash at JVM level. The manager classes that changed alongside this one switched to a `by lazy` val, but I don't want to rewrite this one's locking here. The smallest fix is `@get:JvmName("instanceOrNew")` on the property. That keeps the Kotlin name `instance` and the existing lock logic, and moves only the generated getter out of the way. Because the property is private, no outside caller depends on that JVM name.

Some things still need a look. The login branch with a non-null `companyId` builds its own named call, and any old name there (for example `pwd`) has to be renamed too. Other ServiceApi callers elsewhere in the project may use the old labels in the same way. Java callers that reach ApiManager through `getInstance()` should resolve to the function, not the property getter. `UserInfoManager.getInstance()` still exists next to its new `instance` val, so the token and company-id lookups here keep working.

To test: the module compiles, and each wrapped call sends the same payload as before. That means login without a company id sends phone, verify code and password with no token. Register and join send their JSON bodies with no token. The pay-slip query uses the current user's id. Repeated `ApiManager` lookups return the same instance.